The song section of the lazy list refers to its key and content-type selectors by purpose-based names that no longer exist after the shared selector type is reorganized. The list must keep supplying per-song keys and content types so it builds and scrolls correctly.

Right now this branch of LazyListContent takes the primary list, casts it to an ArrayList, and builds two ListItemMapper instances from it: one with mode 2 using SongKeySelector.KEY as the item key, and one with mode 3 using SongKeySelector.CONTENT_TYPE as the content type. The selector type is changing elsewhere. Its instances are probably being named for what they return rather than for where they are used, so KEY and CONTENT_TYPE go away. That leaves this call site pointing at constants that are gone.

The smallest fix is to switch to the matching new instances: SINGLETON_KEY for the key and NULL_KEY for the content type. The list size and the mapper wiring stay the same. I still need to confirm two things. First, that SINGLETON_KEY gives the same kind of key for each song as KEY did. Second, that NULL_KEY really gives the intended content type, probably null, for every song. Every other use of the old constants also needs a look. A test should check that song items still get stable keys across recomposition and that reordering keeps each item's state.